The history screen's total breaks on devices whose locale uses a comma as the decimal separator, such as German. Each stored amount is rounded for display and then read back as a number. In those locales that read-back fails or comes out wrong, so the total cannot be shown correctly. The history total should show the right sum, for example "$13,75", in every locale.

Right now the history total is built by rounding each amount with df, a DecimalFormat using the pattern "###.##". The code then feeds that string into Double.parseDouble, so the total matches the sum of the shown amounts. df takes the default locale's symbols, so under Locale.GERMANY it writes "2,35". Double.parseDouble only accepts a point, so that string throws or is misread. I don't want to change df itself, because it probably still matters for locale-aware display elsewhere in this method. I also don't want to parse with a locale-aware NumberFormat, because that would drag parsing quirks into a simple rounding step.

Instead I'll add a second formatter with the same pattern, pinned to DecimalFormatSymbols for Locale.US. It always writes a point, and I'll use it only for the rounding before summing. The rounding behavior stays the same. The test should run the history screen with amounts "1.5", "2.0" and "10.254" under Locale.GERMANY and expect "$13,75". It must restore the previous default locale afterwards so other tests aren't affected.